The device ID field sizing code in DeviceDialog uses an unclear temporary-style local name, tmpFM, for the font metrics it measures with. This makes the width calculation harder to read. The variable should have a descriptive name, with no change in behaviour. The same cleanup is going on across other classes.

Right now the sizing block in DeviceDialog declares tmpFM as null. If simpleDeviceID has a font, it fills tmpFM from getFontMetrics. When tmpFM is not null, it takes the largest charWidth over the characters DeviceIDDocument accepts and uses that to compute the field width. The logic is fine. The name is the problem: "tmp" says nothing about what the value is, and "FM" is a cryptic abbreviation. I'll rename it to fontMetrics, which says exactly what it holds and reads well next to maxCharWidth and hexChars.

This is a pure local rename. All uses of the variable are inside this one method: the declaration, the assignment, the null check and the charWidth call. No other code can see it, so nothing outside this file needs to change. I should still check that no other local named fontMetrics already exists in the method and would clash. No new test is needed. The existing sizing behaviour, including falling back to column-based width when there is no font, must stay the same, and a compile plus a quick look at the dialog should confirm it.